The stop-completion listener for the local remote display service calls members named zzeb, zzeuw and access$4700, and it needs a cast to reach the callbacks. No one can tell what these do. Give them meaningful names so the stop path reads clearly and is easier to maintain, with no change in behaviour.

When the stop task completes, StopCompleteListener logs "remote display stopped" on success. On failure it logs an "Unable to stop" message and, if the service still holds a callbacks object, reports onRemoteDisplaySessionError with Status 2202. In both cases it then calls a static helper on CastRemoteDisplayLocalService with a null argument. The names zzeb, zzeuw and access$4700 hide what each member does, and the explicit cast to Callbacks suggests that zzeuw is a raw reference. I plan to rename them to logMessage, callbacks and endStop, and to give the reference a type so that get() returns Callbacks without the cast.

Renaming is enough, because the logic is already correct. The same renames have to be applied in CastRemoteDisplayLocalService and at every other call site. Someone still needs to check what endStop's second parameter means. The null check on callbacks.get() stays, since the holder may no longer hold a callbacks object. A test should confirm that a failed task logs the message and reports 2202 only when callbacks exist, and that endStop runs for both outcomes.